Several Swing call sites compare against or pass bare integer literals like 1 for split orientation, table event type and tree selection mode. They need a comment to explain them and are easy to misread. Replace them with the named Swing constants so the intent is clear and self-documenting.

Here, DividerLocationListener.propertyChange checks frame.splitPane.getOrientation() == 1 and saves the new divider location under the horizontal key. Any other orientation goes under the vertical key. The comment says "Orientation 1" without naming it, so a reader has to know that 1 is JSplitPane.HORIZONTAL_SPLIT. I'll compare against JSplitPane.HORIZONTAL_SPLIT directly, import javax.swing.JSplitPane, and reword the comment to say "Horizontal". The value is the same constant, so behaviour doesn't change. The settings keys and the else branch stay exactly as they are.

The same literal-1 pattern appears elsewhere. SplitPaneDividerListener and ProtobufDiffViewer's new JSplitPane(1) use it for split orientation. Two table listeners use it for TableModelEvent.INSERT, and SequenceNavigator uses it for TreeSelectionModel.SINGLE_TREE_SELECTION. I'll make the matching swap in each and drop the comments that only decoded the number. A quick test should set a horizontal orientation and check that the horizontal key is written, then set vertical and check the vertical key.